The video item binding class, like its sibling layout bindings, does not build against the androidx data binding library. It refers to a component type, an includes type, a mapping helper and lifecycle methods under short, unclear names that the library does not offer. It also lacks two members the library's base binding expects every concrete binding to provide. The class should compile and behave as a normal binding for a layout with no variables: it marks itself dirty on creation, reports pending work, clears it on execute, and rejects variable assignments.

Today VideoItemBinding takes its component as a.k.d_2, types sIncludes as ViewDataBinding.c_2, maps its views through ViewDataBinding.a, and tags the root with a.k.g.a_2.dataBinding. Its overrides are named e(), d() and a(), and e() calls f(). Reading the bodies, e() sets dirtyFlags to 1 and asks for a rebind, d() returns true while dirtyFlags is nonzero, and a() resets the flags to 0. Those are clearly invalidateAll, hasPendingBindings and executeBindings, with f() being requestRebind. None of these names match the public androidx.databinding API, which is why the class will not compile against it.

I will map each unclear name to its library counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, and androidx.databinding.library.R.id.dataBinding for the root tag. The bodies stay as they are. I thought about keeping the short names as extra methods that forward to the real ones, but nothing is gained. The @Override annotations only hold if the names match the base class, and forwarders would just leave two names for each job. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false, matching the empty dirty-flag scheme where only bit 0 is used.

The constructor order needs care. The private constructor passes bindings[5], [4], [1], [3], [2] in the base constructor's parameter order, and the existing comment warns that renumbering an id means touching both places. I am not renumbering anything, so the count of 6 passed to mapBindings and the slot casts stay untouched. The same rewrite applies to LinearContainerBinding, LinearBinding, SingleLinearBinding, AdImageBinding and the other bindings. I still need to check that VideoItemBaseBinding and the other base classes declare their constructors with DataBindingComponent, or the super calls will not resolve.

A test should inflate the video item layout and build the binding on it. It should check that the root's dataBinding tag points to the binding, and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.